DeviceTypeProvider.channelOf unwraps a coroutine result through an unclear helper, dn.o_2.b, so it is hard to see that it rethrows a stored failure. The call should name the standard Kotlin runtime helper directly, matching the clearer names being used elsewhere, so the failure handling can be read at a glance.

Right now channelOf takes a result object, passes it to o_2.b from the dn package, then reads the channel from the ContentAppAPICoroutineStub and null-checks it with the given expression string. From the way it is used before returning, o_2.b probably rethrows if the object holds a failure, which is what ResultKt.throwOnFailure does in the Kotlin runtime. I'll switch the import and the call to ResultKt.throwOnFailure instead of adding a local wrapper. The other classes being cleaned up already move to kotlin.ResultKt, CollectionsKt and StringsKt, so using the stdlib name keeps everything consistent.

Behavior has to stay the same: a failure still throws before getChannel is called, and a success still returns the checked channel. Before I change it I still need to confirm that o_2.b really is throwOnFailure and not some other check. I also need to look for other callers of dn.o_2. A test should cover both cases: a failure result makes channelOf throw that same throwable, and a success result returns the stub's channel.